When a new allergy is added, the severity saved is the dropdown position instead of the server's severity value, so picking "Severe" can store the wrong number. Picking a medication from the filtered autocomplete can also select the wrong drug. Medication lookup failures are swallowed with no message to the user. All three should be fixed.

Today onAllergySeveritySelected writes the raw spinner position into allergyRequest.severity. The severity enum values are not consecutive: in the test fixture, Severe is 4. Index 0 is a placeholder, so storing the position only worked while values happened to be 1, 2. I'll look up model.severities[position].value instead. That depends on model.severities lining up with the spinner, placeholder included, which the existing comment suggests, but it still needs a look. onMedicationSelected has a similar bug. The autocomplete adapter filters as the user types, so the click position indexes the filtered list, not model.medications.

I'll have the fragment pass the adapter's item string, and the presenter will find the medication by name with first. If two medications share a name, the first match wins, and first throws if nothing matches. I'll also show a toast with the exception message in the medication-load catch. The fragment test should set Severe and assert that the saved severity is 4. The fixtures need non-consecutive severity values so the test can tell position and value apart.